In ThirdSDKManager, the field that holds the provider SDK version string has a garbled, doubled name. Its name does not clearly say what it holds next to its sibling adapterVersionInfo. This makes the version-reporting code harder to read and maintain. The field should have a clear name that matches its purpose. Behaviour must stay exactly the same, including the "providerVersion" value sent with the config-init BI event.

Right now ThirdSDKManager keeps two private strings built in getSDKVersionInfo. One is adapterVersionInfo. The other is sdkVersionsdkVersionInfo, which repeats the prefix for no clear reason. The method fills it from sdkVersionJson.toString(), and the catch block resets it to an empty string on any exception. Later the init path reads it as the "providerVersion" attribute of the ADBOX_EVENT_CONFIG_INIT report, right after getSDKVersionInfo runs. The odd name is only a readability problem, but it sits right beside a cleanly named sibling, so it reads like a mistake.

I'll rename it to sdkVersionInfo so it mirrors adapterVersionInfo. It's a private field, so I only need to update the declaration, the success assignment, the reset in the catch block, and the read in the BI event call. Nothing outside the class can depend on the name, though a quick project search for the old spelling is still worth doing. I'm keeping the field rather than turning it into a local. It is an instance field today, and changing its lifetime would be more than a rename. The "providerVersion" key and the ordering comment about onAttachBaseContext stay as they are. A test could pin down that the config-init event still carries the SDK version JSON as providerVersion, and an empty string when building it throws.